The use-case factories in app.contact, ContactFlagUseCaseFactory among them, are typed against two unclear names, d_2 and a. That makes them hard to read and ties them to types that other code does not recognise. They should be expressed in the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and fits the usual injection contract.

ContactFlagUseCaseFactory currently implements d_2<ContactFlagUseCase>. It holds its scheduler and repository dependencies as a<SchedulerProvider> and a<ContactRepository>, and takes them in that order in both the constructor and the static create method. It is unclear what d_2 and a are meant to be. Their role looks like a factory and a provider, but the names say nothing. I plan to type the class as dagger.internal.Factory and the dependencies as javax.inject.Provider rather than keep aliases or wrappers, because those are the contracts the injection framework expects. The scheduler-first argument order stays as it is, and so does the doc comment describing it.

Changing the parameter types changes the public constructor and create signatures. Every caller that builds these factories, probably component or module wiring, needs a look so that it passes Provider instances. The sibling factories in the same package (CcList, AllContacts, ContactList, SaveContact, StaffImages, ContactSearch and others) need the same treatment so the package stays consistent. A test should confirm that get() returns a new use case on each call, built from the supplied providers in constructor order.